The video quiz dialog fragment reads its answer options from the view model through a Java-style getDatas() call, at every place that touches the list: building the adapter, decorating each row, and marking options after the user answers. The view model's option list is moving to being a Kotlin property, probably, and from Kotlin that old getter call no longer works. The fragment needs to read the same list through the property so the quiz dialog keeps building and behaves exactly as before: rows show alias and choice, and the right and wrong marks appear after a pick.

Right now VideoTestFragment goes through vm.getDatas() everywhere. The lazy mAdapter passes it to SingleTypeAdapter. decorator() indexes it by position to set the answer_tv text and choose the icon. The answer-handling loop calls it repeatedly: it checks is_right, sets is_select and showRight on correct options, builds the "解析：正确答案选" span from alias, and compares answer_id with Integer.parseInt of each id. The list is the same object every time. Only the access syntax is the problem. When a Kotlin class exposes a property, Kotlin callers have to use the property name. The get-prefixed form only works on Java getters. So I am switching every call site to vm.datas.

I could add a getDatas() function back on the view model to keep the call sites as they are. That would just be a redundant accessor next to the property. It is cleaner to use the property directly here and at any other Kotlin caller. Java callers can keep calling getDatas(), since the compiler generates that getter for a Kotlin property. I still need to search the project for other Kotlin uses of getDatas() on this view model and update them the same way. The adapter must keep holding the same list instance the loop mutates, because notifyDataSetChanged depends on that. Reading the property returns the backing list, so that should hold, but I'll confirm the property isn't declared with a custom getter that returns a copy.

None of the logic changes. The selection order, the last-correct-option-wins analysis text, and the parseInt comparison all stay as they are. A check should pin down that the quiz dialog still lists each option with its alias and choice. After a pick, every correct option should be selected with the right icon. A wrong pick should show the error icon, and the analysis text should name the correct alias.